Sending a batch of problems through a chat session does not work. The job that streams answers can only be built for the demo answer today. The path that takes a list of numbered problems and a ChatSession is disabled, so nothing can hand a problem set to the chat. I want that path enabled. A caller should be able to pass the items and a session and have the problems sent one by one, waiting for each answer and stopping at the first error. This matters because the chat session is now part of the app, and problem sets should go through it.

Right now StreamAnswerJob's invoke has only one live branch: kind 0 calls streamDemoAnswer. Every other branch, including the else that calls sendProblems, sits inside a block comment. The constructor taking items and a ChatSession is commented out too, and so is sendProblems itself, at the end of the big commented region. So kind 7 cannot be built, and any other kind would just do nothing and return Unit. The comments give the reason: ChatSession used to be written by no file. That is no longer true, so kind 7 can come back.

I'll uncomment the kind-7 constructor and move the else branch out of the commented block so it runs live after kind 0. I'll also move the closing comment marker for the helper functions so that it ends after statsForKey's function and before sendProblems. That way sendProblems compiles while startUp, loadItemCount, observe and the others stay disabled. Enabling everything is not an option, because kinds 1 to 6 still depend on ObservedSource, TopicRef, ChapterRef, ExamRef, Stats and the startup pieces, which nothing builds. So I'll narrow the comments to "kinds 1-6" and list what is still missing. I'll also note that observe is compose-runtime's snapshotFlow, which is library code.

One edge case: the existing doc says a byte outside 0 to 6 falls to else. With kinds 1 to 6 disabled, those bytes would also reach sendProblems and fail on its casts. Probably only kind 0 and 7 are built, because the primary constructor is private, but I should check the other secondary constructors. A test should build the job with a short list and a fake session and confirm the items are sent in order, each waiting for its answer. It should check that sending stops at the first error and that kind 0 still streams the demo answer.